When I add a new task on the list screen, it does not behave correctly. If an earlier task has exactly the same text, that older task is added to the lists again, so duplicates pile up. The list shown right after adding may also not reflect the levels chosen in the select boxes. A new task should be added once and show at once with its chosen levels. The video-ad offer should not stack up when the screen is rebuilt.

After inserting the new row, the add-task method right now calls rebuildLayers() and hides the keyboard straight away. Only after that does it look the row up again with SELECT id, category_id FROM text WHERE text = '...', sync the user category with GameState, and close the cursor. The lookup matches on exact text, so every older row with the same text comes back and each one is pushed into the lists again. That is where the duplicates come from. The lookup also runs after the rebuild, so the UI is built before the lists hold the new task with the levels taken from the select boxes. I narrow the query to the newest matching row with ORDER BY id DESC LIMIT 1. The newest id should be the row just inserted. I move rebuildLayers() and the keyboard hide to after cursor.close(), so the rebuild sees the synced lists.

Rebuilding now can call getVideoAdOfferTable() again. That method adds its content to videoAdOfferLayer, so I clear the layer first or the offer widgets build up. A test should pin three things: adding the same text twice adds exactly one entry per add, the list shown right after adding holds the new task with its chosen levels, and the ad offer layer holds one table after a rebuild. Other callers of rebuildLayers probably need a look too.